When a user who already has a job intent signs in, the welcome screen opens the main screen twice, stacking two copies. It should open exactly once. Users without a job intent should still get both the main screen and the type chooser.

When the welcome screen's HTTP response arrives, it stores `body.invite_code` in `BaseApplication.inviteCode`. If `posts_type` is 0, it starts `ChooseTypeActivity`. Otherwise it starts `MainActivity`. The existing new-user test already expects both `MainActivity` and `ChooseTypeActivity` for a zero `posts_type`. So `MainActivity` is already launched on some other path in this flow, probably without any condition. For a user with a job intent, the `else` branch therefore launches `MainActivity` a second time.

Adding a guard on that other launch would be the wrong fix, because it already covers every user. The simpler fix is to drop the `else` branch and keep only the conditional `ChooseTypeActivity` start. The zero `posts_type` case stays as it is.

The test should log in as 13800000001 and open `WellcomeActivity`. It should wait until `inviteCode` becomes "WANG01" so the response has been handled, then settle. Then it should assert that the next started activity is `MainActivity` and that nothing else follows it.